CustomGroup no longer builds against the current versions of the APIs it depends on. These include the SecurityGroup base class and its securities state, the watchlist group config and service, the UGC request parameters and API, and the rename property type. The class needs to compile again while keeping its behaviour the same. Add, delete, reorder and rename must still send the group to UGC one change at a time. Empty adds or deletes must still succeed with 0. The colour provider must still refresh after securities update when colour support is on.

Right now CustomGroup takes its securities holder as an `unnamed.MutableState<List<Security>>` built by `FlowUtils.createStateFlow`. It marks `addSecurities`, `deleteSecurities` and `reorderSecurities` as `override`. `reorderSecurities` reads the previous list from `securitiesFlow.value`. After `updateSecurities` it calls `WatchlistGroupConfig.hasColorFunction()` and reaches the colour provider through `WatchlistGroupConfig.watchlistGroupService`. Rename sends a `NamedItem(newName)`. `modifyGroupProperty` builds its request with `RequestParams.create` and, on completion, reads `currentData` from the UGC API to find the entry with this group's id.

Each of those references no longer matches what the dependencies expose, as far as I can tell. The base class now takes a kotlinx `MutableStateFlow` and exposes the list as `securitiesState`. It probably no longer declares the three mutation methods, so `override` is a compile error there. The config exposes `hasColorFunction` as a property and the service through `getWatchlistGroupService()`. The rename property type is `NamedItem2`, the request factory that accepts custom property params is `createWithCustomParams`, and the UGC API offers `getCurrentData()`. I want to adapt each call site directly rather than add local aliases or shims that mimic the old names. A shim would keep two vocabularies alive and hide the next drift. I also don't want to put the mutation methods back on SecurityGroup just to keep `override`. That would force every other group type to implement add, delete and reorder, and whether those types want that still needs a look.

Dropping `override` has a consequence. Any caller that holds a `SecurityGroup` reference and calls these methods stops compiling, so I need to check call sites and make sure they hold a `CustomGroup`. I also need to confirm that `FlowUtils.createStateFlow(listOf())` now returns a `MutableStateFlow`, or the default argument won't type-check.

The behaviour I must keep lives in the mutator the methods delegate to, `securitiesMutator`. Add, delete, reorder and rename each run under one lock, so a request starts from the state the previous one left. Adding or deleting an empty list returns 0 without sending anything. `reorderSecurities` still compares the new order with `securitiesState.value` and logs and ignores the call when they are equal. In `onComplete`, only the entry whose groupId matches is applied. If none matches, local securities stay as they were and the result is 0. None of that logic should change; only the names it reaches through do.

Tests should pin down several things:
- Empty add and delete return 0 and never call `modifyProperty`.
- A same-order reorder is ignored.
- Two overlapping adds reach the API one after the other, not interleaved.
- Rename sends a `NamedItem2` carrying the new name.
- After `updateSecurities`, the colour provider refreshes when `hasColorFunction` is true and does not when it is false.
- A completion that returns no matching groupId leaves `securitiesState` untouched.